The home feed list registers its broadcast receiver again every time its setup runs, probably on each resume. Like and comment updates from the comment screens may then be handled more than once per broadcast. Each broadcast should update the feed exactly once.

The method that builds the IntentFilter (with ACTION_NEW_FEED_LIST_COMMENT_UPDATE, ACTION_NEW_FEED_LIST_COMMENT_COUNT_UPDATE and the other actions) calls registerReceiver(broadcastReceiver, filter) unconditionally, inside a try/catch that swallows any Exception. It probably runs on every resume. Registering the same receiver object again probably stacks another filter on it, so one broadcast can update a row several times. Any error is hidden by the empty catch. The other screens that register this way need the same fix.

I could unregister in onPause instead. But the receiver's job is to track likes and comments made on the comment screens, and those sit on top of this one while it is paused. So I'll keep it alive and register only once, using a receiverRegistered field that is set after the first registration succeeds. I still need to check where the receiver is unregistered: if that can happen before the activity is destroyed, the flag has to be cleared there. A test should resume the screen several times, send one comment-update broadcast, and confirm onReceive runs exactly once.